When the connection-wait dialog retries and the client core's load fails with an exception, the failure escapes the worker. Also, after the configuration dialog closes without changes, the wait does not resume its timeout. The dialog should keep retrying reliably in both cases instead of stalling.

The worker's run sets the "noconnect.connecting" status and then calls client.getClientCore().load() directly. Any exception from load escapes that block, so the step that waits for onTestDone on the event thread is probably skipped. That leaves testRunning stuck true, and the Configure action is ignored from then on. I will wrap just the load call in its own try/catch and print the stack trace. That way execution still reaches the onTestDone handoff and testRunning gets cleared. I prefer this to relying on the outer try, because the outer handler sits after that handoff.

testRunning is written by the worker and read by the event thread, so I will make it volatile to keep the flag visible across threads. In the configuration-closed path, only a changed configuration calls applicationRestart. In the other case nothing restarts the wait, so I will call startTimeout() there. A test should check two things: a load that throws still ends with testRunning false, and closing the configuration dialog unchanged re-arms the timeout.